On the live video report page, if a user picks the "other" reason and then types their own reason, tapping send does nothing and no report goes out. Typing after choosing "other" should submit the report with the typed text as the reason.

The send handler's onClick disables the button and then checks `activity.selectedReason`. An empty reason stops the send there. When "other" (`reasonRadio7`) is chosen, `selectedReason` is probably captured when the radio is checked. At that moment the text field is still empty, and later typing never updates it, so the empty check blocks the report. I could keep `selectedReason` in sync with a text watcher. It is simpler and more reliable to read the field at the moment of sending. If `reasonRadio7` is checked, onClick sets `selectedReason` from `binding.reasonInput` before the empty check. An "other" choice with an empty field is still caught by that same check.

The test checks radio 7, sets text on `R.id.etReport`, clicks `secondTextView`, and idles the main looper until the page finishes. It asserts that exactly one POST to /api/v27/live/message_report was made. I still need to confirm that `etReport` and `binding.reasonInput` are the same view.